In EntryMetaSchemaBean, the last-modified value of an entry loses its date and keeps only the time of day. Unlike the created time, it cannot tell which day an entry was changed. It should hold a full date and time, the same way createdTime does.

Right now EntryMetaSchemaBean stores createdTime as a java.sql.Timestamp but stores lastModify as a java.sql.Time. That type carries only hours, minutes and seconds. Any date coming from the database, or set by a caller, is dropped or meaningless. Comparing modification moments across days, or showing when an entry was last touched, can't work. The fix is to make lastModify a Timestamp, matching createdTime, and change the getter and setter signatures to match. I'll also drop the now-unused Time import.

The getter and setter types change, so every caller of getLastModify/setLastModify probably needs a look. So does whatever maps the result set into this bean, to be sure it reads a timestamp value and not a time. The underlying column type may also need checking. A test should set a Timestamp with a specific date and time through setLastModify and confirm that getLastModify returns the same date and time, not just the time of day.